Several identifiers in the reminder and database code carry typos. These include the regime lookup `getByRedioButtonId`, the helper method `updateWithouDate`, and a local `deleteEventsBiulder`. A parameter named `category` actually holds a category id. The misspellings make the code harder to search and read. The names should be spelled correctly and say what they mean, with behaviour left exactly as it is.

The current code looks up a `ReminderRegime` through `getByRedioButtonId`. That function returns the first value whose `radioButtonId` matches and throws NoSuchElementException when none does. `EditReminderActivity` calls it in two places: in the regime group's checked-change listener and when it reads the checked radio button during validation. The activity also saves an undated task through `DatabaseHelper.updateWithouDate`. In `DatabaseHelper`, `getActiveEventsCountForCategory` takes a Long named `category` and compares it with "category_id". `deleteCategory` builds its delete query in a local called `deleteEventsBiulder`. Nothing here is broken. The names are simply wrong or misleading, so a search for "Radio" or "Without" misses them.

I'm renaming these to `getByRadioButtonId`, `updateWithoutDate`, `categoryId` and `deleteEventsBuilder`. Deprecated aliases under the old names would keep the typos alive, and the callers probably all sit within the project, so a plain rename is enough. Every call site has to change in the same step, or the build breaks. That covers the three uses in this activity, and probably other callers of `updateWithouDate` or `getByRedioButtonId` that I still need to find with a project-wide search. The bodies stay the same, including the exception on an unknown id and the position shifting for new undated tasks. Compiling the project is the main check, and existing tests should still pass unchanged.